The department select callback no longer builds now that the shared list-joining helper takes a typed mapper: the callback hands it a `List<Any?>`, and the department-name mapper is probably typed to department beans. Picked departments must still show as a full-width-comma-joined label.

Right now `invoke` receives `values: List<Any?>` and passes it straight to `joinItems` (the `joinWith` extension) with `DepartmentNameMapper`. The helpers in that extension area are being reworked; `formatNumber`, for example, now takes `scale` instead of `fractionDigits`. Probably `joinWith` now infers its element type from the receiver, and the mapper only accepts `DepartmentBean`, so an untyped list no longer fits. `invoke` is an override, so I can't narrow its parameter. I'll cast `values` to `List<DepartmentBean>` and suppress the unchecked warning.

I rejected `filterIsInstance`. It would quietly drop stray items, so the label would no longer match `otherValue`, which still stores the full list. The cast is unchecked, so a wrong element would throw `ClassCastException` only once the mapper reads it. The select dialog probably only yields department beans, but that needs a look. A test should check that two picked departments give both names joined by "\uff0c" on `selectView.text` and the inner `textView`, and that `otherValue` is the same list.